In ActionTask, the branches for kinds 25 and 26 cast their target to the unclear types v0.k and v0.o_2. Nobody reading these branches can tell what node they act on. The casts should name the real Compose text node types so the code can be read and kept up.

Kind 25 casts target to v0.k, clears its p field, then calls invalidateSemantics and the measurement and draw invalidations. Kind 26 casts to v0.o_2, clears l and invalidates in the same way. From those calls, the targets are probably the annotated-string and plain-string text modifier nodes from androidx.compose.foundation.text.modifiers. I will cast to TextAnnotatedStringNode and TextStringSimpleNode instead and add both imports. The behavior stays the same: only the types named in the casts change. The field names p and l stay as they are, because renaming them means touching the node classes, and that needs its own look.

In the database open helper, the lock holder is typed as e3.k and should become ObservedTableStates in the same way. A test should check that kinds 25 and 26 still clear their field, invalidate, and return true, and that a target of the wrong type still fails the cast.